The chat event handler no longer builds. Many of the classes it depends on have moved to new packages or been renamed elsewhere in the project: the uploader, the group model and service, the toolbar menu item, the notification and toast helpers, the logger, the database, the messaging listeners, and the shape and transition types. A few of their members were renamed along the way. I want this handler to compile against the current layout and keep working exactly as before: the same toolbar entry, call notification and vibration handling, group member search and sync, attachment uploads and corner clamping. Other consumers are being updated in the same pass.

Right now the handler imports types from packages that no longer hold them. Uploader, GroupModel, GroupService, ChatToolBarMenu, NotificationHelper, ToastHelper, LogUtil, the sticker corner-size classes, the transition types, the endpoint MessageSender and ReadReceiptListener, and core.AppDatabase have all been relocated or renamed. The neighbouring files in this pass are doing the same thing. MessageSender and ReadReceiptListener now live under messaging, ListUtils and ToastHelper under app.captcha, and ResultListener under com.chat.base.common. So the job is mostly re-pointing imports. Each use site also has to match whatever member names the new homes expose.

Most of it is a one-for-one swap. FileUploader.instance replaces Uploader.instance at each of the four upload sites: the plain media attachment, the mixed-content video cover, the mixed-content image, and the video cover. The upload-path calls through UploadManager stay as they are. The toolbar factory branch for variant 2 builds a ToolbarItem from the same key, drawable, -1, null and ChatEventHandler(1) arguments it used before. The context lookups in the call-notification and cancel branches go through AppContext.instance instead of ContextProvider.instance. Notification building and posting move to ListUtils.createNotificationBuilder and ListUtils.showNotification, with the same channel id, icon and intent.

Some members were renamed, not just moved. The group model is reached through GroupModelHolder.model. The Retrofit interface is GroupApi, and its member query is searchMembers, which takes the same channelId, keyword, page and limit. Member sync is now syncMembers(channelId, null). On the material side, AbsoluteCornerSize exposes its value as cornerSize, not size. The corner-size transform I implement is ShapeAppearanceModel.CornerSizeUnaryOperator, which I alias to CornerSizeTransform so the class header reads the same. I alias the navigation listener to ItemClickListener for the same reason. Its real name, j_2, is unclear, but it is what the material navigation package offers here. The Extractor and transition imports now point at the ExoPlayer and androidx types directly. RxJava 3's Consumer expects a non-null type argument, so I am changing Consumer<Any?> to Consumer<Any>, and accept takes Any. That method only casts its argument to Throwable, so a non-null parameter loses nothing.

I am not introducing adapters or keeping the old names as forwarding shims. Every other consumer is being moved in the same pass, and shims would leave two names for one thing. Aliases are used only where the class declaration or existing call sites would otherwise churn for no benefit.

Several behaviours have to survive untouched. The call notification and its cancel branch must still share notification id 2 so the cancel removes exactly what was posted. The cancel branch must still stop the looping vibration. Member sync must still return early unless the channel id is non-empty and the channel type is 2. Only absolute corner sizes get wrapped in ClampedCornerSize; every other kind passes through unchanged. The renamed targets still need a check: the new GroupApi.searchMembers probably returns the same response type that MixedHandler with code 6 expects, and the new ToolbarItem constructor should take the same parameter order.

Beyond compilation, tests should pin down the following. Invoking variant 2 yields a toolbar item keyed "wk_chat_toolbar_emoji". Posting and cancelling the call notification uses id 2 both times. syncChannelMembers ignores non-group or empty-id channels and forwards the rest. The corner transform clamps absolute sizes and returns other sizes as is. Member search passes its four arguments through unchanged.